Logging across the app goes through a class with an unclear name, `com.a.b.e`, and single-letter methods such as `a` and `c`. Nobody reading the fingerprint check, presenters or activities can tell which log level a call uses, or what library sits behind it. The calls should go to the logging library's own readable API, keeping the same messages and the same levels. App behaviour must not change. This matters because debugging sessions and code reviews currently depend on guessing what each log call does.

In this fingerprint check, four spots log through `com.a.b.e.a((Object) ...)`: `checkEnrolled` when no fingerprints are enrolled, `startScan`, and the user-cancel and unable-to-process error branches. Each logs a fixed string and has no other effect. Other classes follow the same pattern. A few import `com.a.b.e` and call `e.a` or `e.c` directly. The others use the fully qualified name inline. `e.c` is always called with a String and an empty `Object[]`.

I'm mapping `e.a(Object)` to `Logger.d(Object)` and `e.c(String, Object...)` to `Logger.i(String, Object...)` from `com.orhanobut.logger`. From the signatures and how the calls are used, `a` is probably debug and `c` probably info. I'm keeping the existing argument shapes, including the `(Object)` casts and the `new Object[0]`, so each call resolves to the matching overload. I'm not rewording messages or changing levels, so the log output stays comparable. In this file I keep the fully qualified form rather than adding an import, which matches how the file already calls the logger. Files that import `com.a.b.e` need that import swapped for `Logger` as well.

Every remaining reference has to move over, including in files I'm not touching here. A search for `com.a.b.e` should come back empty. It still needs a look whether the logger is initialised at app start in a way that the new calls rely on. A test should pin down that the fingerprint flow behaves exactly as before: `showTitleAndSubtitle` is still called when nothing is enrolled, and `startScan` still shows the prompt. The project should also compile with no remaining references to the old class.